The coach-side client types and the sync timestamp tracker are named "ElriTec". The name is unclear and says nothing about what the code handles: a coach's client and that client's synced data. Anyone reading the cleaner tasks, requesters or sync tasks has to guess what the name means. We want these types, and the fields that hold them, named after the coach-client concept everywhere they are used, including the repository clean task. The rename must not change behaviour: the same tables are wiped, the same sync options are reset, and stored sync timestamps stay valid.

The clean task `CaltaDorCleanTask` injects an `ElriTecDataMapper` next to the plan instance, body metric, food plan and club event mappers. After the deletes it resets five timestamps on `ElriTecSyncTimestampTracker`: ACTIVITY, BODY_METRIC, PLAN_INSTANCE, FOOD_PLAN and CLUB_EVENT. A comment notes that ACTIVITY is reset even though no activity delete runs. The problem here is only the name. "ElriTec" does not say that the thing is a coach's client, while the surrounding comments already call it "coach client". So I am renaming the data mapper, repository, model and tracker to CoachClient-based names, and the injected fields to match.

I could add typealiases or keep the old names as deprecated wrappers, so call sites move over slowly. The types are internal to the app, though, and a half-renamed codebase is harder to read than the current one. So I rename every use at once. That covers `MedicalInfoCleanTask`, `MemberPictureInteractor`, `BrideDexInstanceRequester`, `BrideDexInstanceSyncTask` with its download helper and on-success timestamp updater, and any other users. DI bindings, and any Java callers that rely on the `@JvmStatic` methods, probably need a look too. Other unclear names such as `CaltaDorCleanTask` and `DeleteAllCaltaDor` are out of scope for this change, so I leave them alone.

The sync timestamp storage is the main edge case. The tracker builds its keys from each option's `key` string plus ".member_id." and, for get and set, the member id. The option key strings ("actinst", "plan_instance", "bodymetrics" and the rest) must stay exactly as they are. Otherwise every stored timestamp would be orphaned and the next sync would become a full refetch. The set of options and their order also stays the same. The clean task must keep clearing exactly the same five options, and the medical task must keep clearing MEDICAL_INFO.

Separately, `clearTimestamp` removes only the key with no member id appended, so per-member keys such as "actinst.member_id.42" are not touched. The rename does not change that. It still needs its own look, and I will not treat it as intended behaviour.

For tests, I want three things pinned down. First, after `CaltaDorCleanTask` runs, the same data-mapper deletes have happened. Second, the same five tracker options have been cleared. Third, getTimestamp and setTimestamp for a given option and member id still read and write the literal key, for example "actinst.member_id.42", so that renaming the types cannot silently change persisted keys.